The inviter withdrawal test only gets a contact QR image by rewriting the backend's configuration mid-test. It points the withdraw entry at an image path the seed does not provide, then puts it back afterwards. After the withdrawal it long-clicks whatever the contact dialog happens to show, possibly just the placeholder icon, and never checks that the operator's contact image actually arrived.

The test should run against the configuration exactly as the operator ships it. It should prove that the dialog ends up showing a QR code that carries the operator's configured contact, and only then save it.

Today the test binds the inviter's WeChat, then calls `linkWithdrawUrl("/withdraw-qr.png")`. That helper locks on `AppTestRunner.backend` and writes a `linkWithdrawUrl` property into the seed's `withdraw` object. The test taps `tvTakeMoney`, waits for the result dialog's `tv_money`, and restores an empty URL in a `finally`. After `btnOk` it grabs the next dialog and long-clicks `imgCode` without looking at what the image holds. So the test mutates operator configuration to cover a gap in the seed. It also never shows that the contact image is loaded and correct: a long-click on the placeholder would pass just as well.

I want to stop mutating the seed altogether. The `withdraw` section should already describe the contact, presumably through its `contactText`, and the backend should serve an image for it. That part probably lives in the seed and backend stubs, and I still need to check that those supply it.

I could keep the reflective tweak and just add an assertion. But that would still test a configuration no operator has, and it would keep the cross-thread write into the backend's state.

Without the tweak, the tap on `tvTakeMoney` and the wait for `tv_money` run plainly, and the `linkWithdrawUrl` helper can go. On the QR dialog I take `imgCode` as an `ImageView` and record its current drawable, which is the app icon until the image comes. I then wait with `AppDriver.waitFor` until the drawable is a different object, asserting that the wait succeeded so a load that never finishes fails clearly rather than hanging on into a wrong cast. Once it changes I cast the drawable to `BitmapDrawable`. The existing `decode` helper, which uses `QRCodeReader` over the bitmap's pixels, reads the text back. That text must equal `seed().getAsJsonObject("withdraw").get("contactText")`.

The comparison is by reference on purpose. Any replacement of the placeholder counts as arrival, and the decode then proves it is the right image. This needs a `Drawable` import. After the check, the long-click, permission grant and one-second idle carry on to the existing save checks. The test should pin down three things: the withdrawal still records 0.3, the dialog shows a QR whose decoded text is the seeded contact, and long-clicking that image still writes the PNG.